The dial-test export helpers promise rows where every cell is a non-null string, but real projects, locations and results can have missing values, and the code that writes the sheet works with nullable cells. Because of that mismatch, rows with gaps cannot be passed along cleanly. Full exports, per-address exports and the header-only export should all allow empty cells and still produce the same sheet.

Today exportList is a MutableList<Array<String>>, and getExportData, getExportDataByAddress and getExportTitleByAddress all return that type. Each resets exportList, fills it through helpers such as setExcelTitle, and hands it back. The non-null cell type forces every value into a string before it goes into a row. That is awkward where a field is probably nullable on DialTestProject, DialTestLocation or DialTestResult, and it does not match a consumer that probably expects Array<String?>. The plain fix is to let a cell be null. I change the field's element type to Array<String?> and widen all three return types the same way, so the public signatures agree with what is stored. I prefer that to filling blanks with a placeholder string at every call site, because a placeholder would put invented text into the exported sheet.

Other code across the project is being brought into line on collection types at the same time, so callers of these three functions probably need a look wherever they declare the result as Array<String>. Whatever writes the cells must treat null as an empty cell. The seven header rows, the per-address behaviour and the one-call-at-a-time limit stay as they are. A test should export a result with a missing field and check two things: the row keeps its column count, and the missing cell comes out empty rather than as text or an error.